The ask-sheet tab titles test in MainScreenFixesTest fails when the star service has been switched on by a config reply earlier in the run. An extra "星星助学" tab then appears. The test should still check the four standard tabs and their colours, whatever the star state.

Right now askSheetTabsShowTheirTitles reads the title view of every tab in the tabLayout. It then asserts the texts are exactly 学会作业, 专属家教, 作业助批, 喜欢的老师. Another test (issue 20's) drives a config reply that turns the star service on, and that adds a "星星助学" tab. The star state is probably held in static state on NewStudentMainActivity, so a leftover value changes the tab count in later tests. StubSession.start is also gaining a reset through updateStar(false, null), which should bring each session back to off. Even so, I'd like this assertion not to care about whether the star tab is present. It is about the four regular titles and their colours.

I could force the star flag off inside this test. But filtering the star tab's title out of the list keeps the test's intent plain and does not lean on ordering. The rest of the test, which compares colours against text_color_main and textnormal_color, keeps working on the filtered titles. The assertion should still pin the exact order of the four remaining tabs.